The image loader no longer matches the helpers it calls. The EXIF orientation reader, the check that decides whether bounds are decoded first, the check that decides whether a result may be cached, and the error logger have all been reworked in other parts of the project. The loader still calls their old forms, so it no longer lines up with them. Its loading paths (resources, byte arrays, files, URLs) should behave as before against the current helpers. Separately, the small internal buffer helper throws on an empty string instead of returning an empty buffer, and it should not.

The loader has four paths. The string-source path handles resources and cached bitmaps. The others are decodeDrawable for byte arrays, a file path, and a URL path over HttpURLConnection. When applyOrientation is set, the string-source path and decodeDrawable read the EXIF orientation into options.exifOrientation. Each then asks options.requiresPreDecode() whether to do a bounds-only pass. If so, it sets inJustDecodeBounds, decodes, calls computeSampleSize and then decodes for real. The string path puts the result into the bitmap cache when autoOrient is on and options.isCacheDisabled() is false. Every failure goes through DebugLog.error.

Those helpers have moved on elsewhere. DebugLog now exposes logError, which ImageTransforms and DrawableLoadTask already call. DrawableLoadTask also reads its source through getResult and gets the activity through ActivityTracker.getCurrentActivity. ImageTransforms now carries getDensity, which this loader already relies on for inDensity, and dpToPx. So the loader is the piece that still speaks the old API, and I bring it in line.

For orientation, I call ExifOrientation.readOrientation for a path source and readOrientationFromBytes for a byte array. A distinct name for the byte form is clearer than leaning on overloading. The pre-decode question becomes DecodeOptions.canScaleToView(options), asked in all four places, so every path decides the same way. The cache guard becomes !DecodeOptions.isScaleToView(options). I could have kept thin instance wrappers on DecodeOptions under the old names, but that leaves two spellings of the same decision. I also need to confirm that isScaleToView matches what isCacheDisabled meant. My understanding is that a bitmap sampled down to fit a view should not be cached under the source key, because a later full-size request would get the small one. That reading still needs checking against DecodeOptions. The logging calls become logError with the same message arguments.

The private toDecryptBuffer helper currently tests chars.length < 2 and then touches chars[0]. For an empty string that condition holds and indexing element zero throws. Testing length == 1 keeps the single-character case exactly as it is and lets an empty input pass through as an empty array. Longer inputs are unaffected by the condition either way. DrawableLoadTask has the same helper with the same flaw, and I fix it there the same way. I leave the helper's contents otherwise alone.

There are edge cases to keep in mind. The URL path has its own split on isKitkatOuPlus around the pre-decode, and only the condition that enters it changes. The orientation read still happens only when applyOrientation is set. The cache put still also requires autoOrient and still happens only on the BitmapDrawable branch. The density assignment and applyTransforms calls stay where they are. I should search the rest of the project for remaining callers of getOrientation, requiresPreDecode, isCacheDisabled and DebugLog.error, since any left behind will no longer match.

Tests should pin down several things. For each of the four sources, a bounds pass happens exactly when canScaleToView is true, and the sample size is then applied. A byte array with an EXIF orientation tag comes back oriented when applyOrientation is set. With autoOrient on, a full decode lands in the bitmap cache and a scale-to-view decode does not. Decode failures are logged through logError and yield null rather than throwing. Finally, toDecryptBuffer should return an empty array for an empty string without an exception, and its output for one-character and longer strings should be unchanged.